The script task that reports ROM info for the DS slots (modes 2, 3 and 4) still reads the save manager's old field names, which no longer match the cartridge manager. It should report each DS slot again, or say that the slot is empty.

Right now ScriptTask reads Game2.saveManager.dsRom for mode 2, dsRom2 for mode 3 and dsRom3 for mode 4. For each one it either logs string 1186 with the practice name when the slot is null, or passes the ROM's fileSource to RomPanel.logRomInfo. The cartridge manager held in Game2.saveManager now names its DS slots world, secondDsRom and sounds. LoginPacketWriter already uses world and secondDsRom and RomLoadTask uses secondDsRom, so this class is probably one of the last places still on the old ones. I will point each mode at the matching current field and keep the null check, the message and the logRomInfo call as they are. I will not add aliases under the old names, because that would keep two names for the same slot.

One thing needs a check. world is declared as GameWorld and sounds as SoundDataManager, yet both go into DsRom locals. That only works if those types are DsRom subtypes, so I need to confirm it. A test should cover each of the three modes: with the slot empty it logs message 1186, and with a ROM loaded logRomInfo receives that slot's fileSource and the practice name.